On the group detail screen, tapping the members row does nothing. The screen already shows the member count, and tapping the announcement row opens the announcement page. Tapping the members row should open the group's member list in the same way. That page needs to know which group to load and how many members it has. Without this, users can see how many members a group has but cannot see who they are.

In GroupDetailActivity the click handler bound to group_member_layout is empty. The screen takes group_id as a string extra and uses it for the getChatGroupInfo request. When the request returns, it writes the announcement and members_number into their text views, but it keeps members_number only as text. So there is nothing to hand to a member list page except the id string.

I plan to keep the parsed count in a field named count when the group info loads, using getIntValue on members_number. The empty onclick will then start GroupMemberActivity with two extras: groupId as a long parsed from group_id, and count. The member page probably expects a numeric id, so I parse it with Long.parseLong. That means a non-numeric id would throw when the row is tapped. The existing test uses "g1", which would crash, so I am switching the fixture to "9". I still need to check that real group ids are numeric. If the row is tapped before the info request comes back, count keeps whatever default the field has. I should check that default and that GroupMemberActivity copes with it.

The test should open the screen with id "9" and wait for the members text to read "12". It should check that the request carries groupid=9 and that the announcement click still passes "9". It should then click the members row and assert that the started intent targets GroupMemberActivity, with groupId 9L and count 12. The existing close-on-publish check stays at the end.